In the date helpers that return today's date as a string, the code stores the formatted value in a local named `str` that adds nothing. In one helper it is returned at once, and in the others it has a vague name. Tidy these methods so they read clearly, keeping their output exactly as it is.

Three helpers build a `SimpleDateFormat` with "yyyy-MM-dd" and format `new Date()` inside a try block. The first returns the formatted string as is. The other two append " 23:59:59" or " 00:00:00" to it. All three print the stack trace and return null on an exception. In the first helper, assigning to `str` and returning it on the next line is redundant, so I return the `format` call directly. In the other two the variable is worth keeping because it gets concatenated, but `str` says nothing about what it holds, so I rename it to `today`.

I'm leaving the try/catch, the per-call formatter and the return values alone, because this is only a readability cleanup. Nothing else needs to change, since the names are local. A test should pin the exact strings: today's date in yyyy-MM-dd, and the same date with " 23:59:59" and with " 00:00:00" appended.